The tenant tests are hard to read. Their fixtures carry numbered prefixes such as t10a, t10off, t10user and t10d1. These look like leftovers of some earlier step ordering and say nothing about what each fixture is for. Similar prefixes (t8, T9) appear in the guard and datasource tests. I want the tenant domain test to use names that explain themselves: named tenants for the two live ones, the disabled one and the unknown one, a plain test route, and user names that show which routing path created them. The behaviour the tests check must stay exactly the same.

Today the domain test creates a user through /t10user/add on host t10a.saas.test. It then checks the following. The same user resolves on the mixed-case host. Sibling tenant t10b does not see the user, and neither do www.saas.test, the bare saas.test or a different parent domain. An unknown subdomain returns 404. A second test checks that the disabled tenant t10off redirects with a 302 to saasTenantEnableFalse on its own host, and that this page returns 200 with the disabled-tenant text. None of that logic is the problem. The problem is the names: "t10" tells a reader nothing.

I will rename them to alpha, beta, closed and nobody, with /tenantuser as the route and member_by_domain as the user. The header and para tests get the same tenant names and their own user names, member_by_header and member_by_para. A user seen from the wrong tenant then shows at once which mechanism created it. I am renaming rather than adding comments because the fixture names are what show up in failure messages and in database rows. The mixed-case host has to stay mixed-case, so it becomes Alpha.Saas.Test. The expected Location header must use the new host exactly, and the query string stays admin.

These names only work if the fixtures match. The tenant seeding, the route mapping for the tenant user controller and any seeded config have to be renamed in the same change. The header test, for example, expects SYSTEM_NAME to read "Tenant alpha". I still need to check the shared setup code for this. The tests should keep pinning down the same things as before: isolation between tenants, 404 for an unknown tenant, the case-insensitive host match, and the redirect for the disabled tenant.